In the feature editor, the "Record audio" dialog does not close when the user taps Attach after recording. The recorded file reaches the edit form, but the dialog stays on top, so the editor cannot be used until the user presses Back. Reopening the recorder also shows the title, icon, position and time left over from the last recording, because the recording model is shared with the activity. Attach should close the dialog and show the editor again, resumed. Each new opening of the recorder should start with nothing recorded. Back should keep closing the dialog as it does now.

Right now `RecordAudioFragment` closes itself through `CoroutineLauncher.observeEvent` on `getViewModel().result`, calling `NavHostFragment.findNavController(this).popBackStack()` when the event fires. I think this is a consume-once event, and the editor underneath the dialog observes the same `result` and handles each one before the dialog does. If so, the dialog never gets the event and never closes on Attach. The view model is activity-scoped, so whatever the last session left in `titleMutable`, `iconMutable`, `isRecordingMutable`, `isEnabledMutable`, `filePath`, `positionMutable` and `timeTextMutable` is still there when the dialog opens again.

I'll stop consuming the event in the dialog and observe `result` as plain LiveData. LiveData hands the current value to a new observer straight away, and that value is probably the result of an earlier recording, so closing on every delivery would shut the dialog the moment it opens. I'll save the value that `result` holds when the view is created and close only when a delivered event is a different object. That closes the dialog on any result posted after it appears, even if the editor has already consumed it. To close, I'll call `dismiss()` and not pop the nav back stack. If Back has already closed the dialog, `dismiss()` does nothing, while a second `popBackStack()` would probably pop the editor as well. That lets me drop the `NavHostFragment`, `Unit` and `CoroutineLauncher` imports.

For the stale state, I'll reset the model in `onCreate`, but only when `savedInstanceState` is null. A dialog rebuilt after a configuration change should keep its recording in progress. The reset sets the title to the `record_audio` string, the icon to `ic_round_mic_24` loaded through `ResourcesCompat`, recording and enabled to false, the file path to empty, the position to zero, and the time text to empty. The class comment should mention that each opening resets the model.

The Robolectric test for related records and attachments should pin this down. Open the recorder from the add button, tap to record and tap again to stop, then press Attach. The `RecordAudioFragment` should be gone and the editor resumed and shown. Back should still close the dialog the same way. Small helpers for opening the recorder and for checking that the editor is shown will keep both paths short.